The settings interactor calls RxJava operators by short names such as `x`, `r`, `N`, `w`, `R` and `s`, and several methods declare `b` as their return type. None of these is part of the RxJava API the project builds against, so the class does not compile and is hard to read. The same problem appears in the settings presenter, the results and result-detail code, the deep-link checker and the results DB shim. I want this class to use the library's real operator names and `Completable` as the return type, with no change in behaviour, so the settings screen builds and can be maintained again.

This interactor assembles a `UserSettings` from several preference sources and exposes a few Completable-style operations. It starts from `mUserPrefs.getAll()`, converts the result to a builder, and passes it through a series of `Function<UserSettings.Builder, Single<UserSettings.Builder>>` enrichers. Each enricher sets one flag: background testing, ads supported, removed ads, purchasing supported, VPN supported, VPN purchase supported, privacy center enabled and delete account enabled. At the end it builds the settings and puts the work on the io scheduler. The intent is clear, but the operators are called through names that are unclear and not part of the RxJava `Single`/`Observable` API, and the store, stop and check methods return a type named `b`. As it stands, the code does not resolve against the library.

I can recover each real operator from its types and its role. The `x` calls take a function that returns a plain value, such as `builder::backgroundTestingOn` or `UserSettings::toBuilder`, so they are `map`. The `r` calls take the enrichers, which return `Single<Builder>`, so they are `flatMap`. `N` takes `Schedulers.io()`, and the methods here that already use `subscribeOn(Schedulers.io())` show that it means `subscribeOn`. `Single.w(...)` wraps an already computed boolean, so it is `Single.just`. `queryShouldShowBanner()` returns a `Single<Boolean>` that is passed to `Observable.combineLatest`, so its `R()` is `toObservable()`. In `pushAndRegisterBackNavInterest`, the result of `firstOrError()` goes through `s(RxTools.flatMapComplete())` and then has `doOnDispose` applied, while the method returns `b`. That makes `s` `flatMapCompletable`, and `b` is `Completable` throughout.

I am restoring the real names instead of adding local helpers or aliases that keep the short names. Aliases would keep the code unreadable and would not fix signatures that other code depends on. The other files in this effort use the same mapping: `.C(AndroidSchedulers.mainThread())` becomes `observeOn`, and `.O(...)` becomes `subscribeWith`. That confirms `N` is `subscribeOn` and not `observeOn`. Using one mapping everywhere keeps the code consistent.

The behaviour has to stay exactly the same. The eight enrichment steps must run in their current order, and `subscribeOn(io)` must remain the last step of `fetchUserSettings`. `enrichWithVpnPurchaseSupported` must still combine `isVpnFeatureEnabled()` with the check that the account is not a `PaidVpnAccount`. The privacy-center flag must still take the first combined value, which requires initialization to have succeeded and the banner not to be shown. `enrichWithDeleteAccountEnabled` must still take the first sign-in state. `checkPurchaseHistory` and the store methods must keep scheduling on io.

Beyond this class, the `SettingsInteractor` interface probably needs its return types changed to `Completable` to match these overrides, and I still need to check that. This file needs an import for `Completable`. The settings presenter's calls to this interactor, such as `map`, `flatMap`, `subscribe` and `subscribeWith`, have to use the same real names. The results interactor, result-detail interactor, results presenter, deep-link checker and `ResultsRxDbShim` need the same treatment, and so do further callers that I should search for.

For tests, I want `fetchUserSettings` pinned down with stubbed preference sources: every enriched flag should show up in the emitted `UserSettings`, including `vpnPurchaseSupported` being false for a `PaidVpnAccount`. Another test should check that `pushAndRegisterBackNavInterest` completes only once a back event matching the route arrives, and that disposing it when `isRoot` is true calls `removeIfPresent(route)`. Simple tests that the store methods and `checkPurchaseHistory` complete would cover the signature change to `Completable`.